When a folder preview icon shows a badge, its label turns into the badge number after the next redraw instead of showing the folder's name. The label should always show the folder title, with the count appearing only in the badge.

In the draw method, the icon is drawn first, then the label is drawn along `path` from `textBaseline` using `title`. The badge pass comes after that, and it writes `String.valueOf(badgeCountValue)` into `title`, ellipsizes it to `settings.size`, and draws it on the badge path. Because `title` persists between draws, the next frame draws the count as the label whenever `settings.showLabel` is on. The comment above the label block even says that after a badge pass, title holds the count string. So this is a side effect of reusing state, not a layout problem.

The fix is to build the badge text in a local variable and leave `title` alone. The badge still draws the same value, ellipsized the same way with the -5 offset, and the label keeps the folder name. I'll also update the misleading comment. Restoring `title` after the badge pass would be more fragile than never changing it. A test should draw a badged view twice and check that the label text is still the folder name both times, while the badge shows the count.